MainActivity's one-time field injection no longer lines up with the rest of the app. It still imports AccountManager2 from an old package, calls the component accessor by an unclear name, and assigns to activity fields under names MainActivity probably no longer declares. The injection step needs to build again and fill in every MainActivity dependency, so the main screen starts with all its collaborators set.

Right now the guarded injection block casts the result of a() to MainActivityInjector and then to ApplicationComponentImpl. From there it sets activity.activityHelper through activityHelper(), then pulls the FMM connector, map initializer, marker bitmaps, buddy manager and account manager from appComponent's providers. AccountManager2 is being moved into the single account package across the project, so the accounts.AccountManager2 import has to follow. MainActivity now imports MapInitializer as MapManager and MarkerBitmaps as MarkerIconGenerator, so its fields are probably named mapManager and iconGenerator. The assignments to mapInitializer and markerBitmaps likely point at fields that no longer exist. The helper field also looks renamed, to jaldaZaBlockUtil, which the component supplies through createJaldaZaUtil(), though I still need to check that method's return type against the field.

I'll keep the existing structure: the once-per-instance guard, the casts, and the documented ClassCastException behaviour. I'll only swap a() for generatedComponent(), which other activity callbacks already use on their activities, and fix the field targets. Casting the provider results to the concrete types stays as it is. Other sites that still import AccountManager2 from an old package need the same fix. A test should check that after injection every field is non-null and has the expected type, and that a second call does not run injection again.